The type dispatcher for the JavaLight transformation grammar keeps a set of Optional fields, one per pattern node kind of the common-statements TR constructs (for-control, for-statement and if-statement in their Rep, Pat, Neg, Opt and List forms). These fields start out as null rather than as an empty Optional. Any code that checks or reads one of them before a match has set it hits a NullPointerException instead of getting a clean "not present" answer. The dispatcher should start in a consistent "nothing matched" state, so that querying it right after construction is well-defined.

Right now the dispatcher declares a run of protected Optional fields such as optMCCommonStatementsTRASTCommonForControl_Rep, optMCCommonStatementsTRASTForStatement_Opt and optMCCommonStatementsTRASTIfStatement_Neg with no initializer. In Java that makes each one null until something assigns it. Using Optional is meant to make "absent" an ordinary, checkable value. A null Optional throws on isPresent() or get(), which is worse than having no wrapper at all. The getters that follow, starting with getOptMCCommonStatementsTRASTCommonForControl_Rep, probably call get() on these fields, and any isPresent-style query probably calls isPresent(). Before the first dispatch assigns a value, both would fail with a NullPointerException rather than the NoSuchElementException or false the caller expects.

The cause is simply the missing initial value. The cleanest fix is to give every one of these fields Optional.empty() at declaration. I could instead assign them in a constructor, or add null checks in each getter and query method. A constructor adds another place that has to track the field list. Null guards spread the problem across many methods and keep the odd double meaning of null versus empty. Initializing at the declaration keeps the default next to the field and needs no change to the accessors. It also matches how a reset to "nothing matched" would naturally look, since that would also set Optional.empty(). Whether a reset or dispatch method already does this is worth a quick look, so the initial state and the reset state agree.

The edge cases are mostly about order. Code can read a field right after the dispatcher is built, or after a dispatch of a different node type that never touches that field. In both cases the field should now report absent and not throw. Subclasses that assign the fields themselves are not affected. Anything that compared a field to null on purpose would now see a non-null value, so a quick search for null comparisons on these names is worth doing. I am treating only the thirteen declarations in this block. If other Optional fields in the class lack initializers, they have the same weakness and should be checked.

No other files need to change. The field types and names stay the same, so the interface the dispatcher implements is unaffected.

A test should build a fresh JavaLightTRTypeDispatcher and check that the query methods for these node kinds report the node as absent without throwing. Calling the plain getter on a fresh instance should fail in the way Optional.get() fails on an empty value, not with a NullPointerException. A second case should dispatch one node kind, for example an ASTIfStatement_Pat, and then confirm that an unrelated kind such as ASTForStatement_List still reads as absent.